The download callback that `BasePanelModule2` fires when the panel's buttons are hidden and after every panel type change is named as a "refresh", but what it actually signals is that the panel has been reset. The callback and its call sites should carry a name that says so, so listeners understand when and why it fires.

Today `BasePanelModule2` calls `downloadCallback.onPanelRefresh()` in two places. In `setButtonsVisible` it fires only when `z` is false, that is, when the buttons are hidden, and only if a `downloadCallback` is set. In the type-change path it fires after every switch, whether or not the switch succeeded. In both cases the panel's state is being reset, not refreshed, so the name misleads anyone implementing the callback. The comment in `setButtonsVisible` also refers to an `onPanelChanged()` that does not match the method actually called.

I am renaming the callback to `onPanelReset()` rather than adding a second method beside the old one. Two names for the same event would leave listeners unsure which one to handle. The conditions stay as they are: the null check, the hide-only rule and the fire-on-every-type-change behaviour. I am also correcting the comment.

The callback interface and every class that implements `onPanelRefresh` must be renamed at the same time, or the project will not compile. I still need to search for other callers. A test should check that `onPanelReset` fires once on hide, does not fire on show, and fires after both successful and failed type switches.